The settings screen binding cannot inflate itself. A fragment showing settings has to call the generic data-binding inflater with the layout id and then cast the result by hand. The settings binding should offer the usual inflate entry point, as the other screen bindings are getting, so callers create it in one typed call.

SettingsBinding is an abstract ViewDataBinding base. It holds the switch rows, support, termsAndConditions and the toolbar, but it has no static factory. Any fragment that wants it must repeat the pattern CompassFragment uses: call ViewDataBinding.g with the layout id, pass null as the component, and cast. That scatters the layout id and the cast across callers. I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.g with R.layout.fragment_settings and a null component, and casts to SettingsBinding. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

I'm reusing the g path rather than building a hand-written binding the way ColorPickerBinding does. This class is a ViewDataBinding, so the data-binding mapper should produce the concrete subclass. That only holds if fragment_settings is registered with the mapper, which I still need to check. Callers of the settings screen should probably switch to this method. A test should inflate with attachToRoot false and a null root, and assert that a non-null SettingsBinding comes back with its toolbar and rows populated.